The annual data panel opens a new database connection every time it loads monthly records for a station and year range, and it never closes the connection, the statement or the result set. Repeated queries therefore leak resources. Separately, the table builder walks the results in steps of twelve months and breaks with an out-of-bounds error when the row count is not a multiple of twelve, for example when a year is incomplete. Resources should be released after every query, and incomplete trailing data should be left out instead of crashing the table.

Right now the query method calls conn.conectar().prepareStatement(query) inline, so nothing holds the Connection it returns. The PreparedStatement and ResultSet are local variables, but the only handler is a catch for SQLException that prints the stack trace, and neither object is closed. Every time the user changes the year range or the station, another connection is probably left open. I will keep the connection in a local Connection variable and add a finally block that closes the result set, then the statement, then the connection. Each close gets its own try/catch and null check, so a failure closing one does not skip the others, and a failure partway through setup, with some of them still null, is handled. Try-with-resources would be tidier, but the surrounding code already uses the null-initialised local plus catch style, so I stay with that.

The second problem is in the loop that fills the table. It runs for i<años.length in steps of 12, and inside it reads años[i] and then index i+m for m from 0 to 11. If the array length is not a multiple of 12, the last pass indexes past the end. I will change the condition to i+12<=años.length, so a pass runs only when a full twelve-month group remains and any leftover rows are skipped. This does not fix data that has a gap in the middle of the range: months would still shift into the next year, as the existing comment warns. I will reword that comment to say that rows beyond the last full group are ignored.

A test should check that a result of 36 rows still produces 3 table rows, and that a count that is not a multiple of 12, such as 30, produces 2 rows with no exception. Running the query several times in a row should leave no connections open.